The parcel writers, including writeServiceRequest in the parcelable creator, build their safe-parcel byte layout through a helper class called LoadCallback. That name says nothing about what the class does, so anyone reading these writers has to open it to learn that it writes field headers, strings, bundles and typed arrays. I want every writer to use a helper whose name plainly says it writes safe parcels. The bytes each writer produces must not change: same field ids, sizes, ordering and null handling, so existing readers keep working.

Today writeServiceRequest opens an object header with id 20293 through LoadCallback.beginObjectHeader. It then writes fields 1 to 15, skipping field 9, using LoadCallback.writeHeader with a size of 4 before each int and boolean. It also uses LoadCallback's writeString, writeBundle, writeParcelable and writeTypedArray helpers, and a begin and finish pair around the binder in field 5 when the binder is not null. It closes with LoadCallback.finishObjectHeader on the position it saved. SignInRequest, ServerInfo, ClientSettings, ListResponse and ServiceSettings follow the same pattern with the same helper.

The problem is the name, not the behaviour. "LoadCallback" suggests an asynchronous loading hook. What it really is is a safe-parcel writer, so every call site reads misleadingly. The Play services library already has a class that does exactly this job, SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. Its static methods have the same names and argument shapes as the ones used here: beginObjectHeader, writeHeader, writeString, writeBundle, writeParcelable, writeTypedArray and finishObjectHeader. That makes the switch a mechanical swap of the class at each call site plus an import change.

One alternative the code suggests is renaming LoadCallback in place. That would still leave the project with its own copy of logic that the library already provides. Another is keeping LoadCallback as a thin wrapper that forwards to the library class, which adds a layer without adding meaning. Calling SafeParcelWriter directly is the clearest option, because it is the name readers of safe-parcel code already expect. The one place where the method names differ is ListResponse: LoadCallback.writeList becomes SafeParcelWriter.writeTypedList. I need to confirm the list there holds Parcelables, so that the typed form writes what the reader expects.

The edge cases are all about keeping the byte layout fixed. The outer header id stays 20293. Every fixed-size field keeps its declared size of 4, as do the boolean fields 12 and 14, which are still written as 1 or 0. A null binder must still write nothing for field 5. Field 9 must stay unused. The flags must still be passed through to the nested scopes, specs, extraSpecs and account. I am relying on the library methods encoding headers, null strings, null bundles and null arrays the same way LoadCallback did. That is probably true, but I should check the LoadCallback bodies against the library before trusting it, especially for null handling in writeTypedArray and writeParcelable.

Beyond this file, the LoadCallback import has to go from every writer, and the library import has to come in. The further changed files likely include the remaining writers, so I should search the project for any other LoadCallback references. If LoadCallback ends up with no users it can probably be deleted, though it may also hold read-side helpers that something still calls, which needs a look first. The build must also already depend on the Play services artifact that provides the library class. The other gms imports in this file suggest it does.

A test should write a ServiceRequest with every field set and compare the bytes against the output of the current code. It should then do the same with a null binder, null strings and null arrays, to confirm field 5 is omitted and the other nulls encode as before. Finally it should read each parcel back through the creator and check that every field round-trips. The same byte comparison is worth running for ListResponse, because of the switch to writeTypedList.